The payment card view no longer builds against the view model and child views it drives. It reads a state property the view model does not expose, and it calls the plans, success, pending and failed views through method and parameter names those views do not have. The card needs to compile again and keep its behaviour: observe the payment state, show the matching sub-view, start a payment when a plan is bought, and return to the plans list when a pending link expires. This matters because the paywall card is how users subscribe.

Today the card observes `viewModel.state` in `startObserving`, removes its observer from it in `stopObserving`, and switches on its value when it renders. The sub-views are wired through names such as `bindPlans`, `trackSuccessPlan`, `bindFeature`, `trackPendingPlan` and `trackFailedPlan`, with named arguments like `onPayClick`, `onClose`, `isFragment`, `onPayOnline`, `onRefreshClick`, `onExpiryCountdownFinish` and `onTryAgainClick`. None of these match what the view model and the child views offer now, so every call site needs to move to the names they actually declare.

For state, the view model keeps `stateLiveData` as a mutable field and a read-only `stateLiveDataPublic` next to it. The card should go through `getStateLiveData()`, which is probably the accessor for that public view. I want observe, removeObserver and the `when` in the render path to use the same accessor, so the card subscribes and unsubscribes on one object. A mismatch there would leave a stale observer attached to the activity. The card should not touch the mutable field directly. Only the view model and its small extension helpers should set the state.

The plans view is set up with `setup`. The buy action calls `viewModel.createSubscriptionLink(it)` instead of `startPayment`, and it still ignores a null plan. The close action still finishes the activity. The other arguments are the same values under new names: the HomeActivity check, the card's `bannerText` and its `topicId`. One parameter name, `isCallingFromPlanPaywar`, is unclear, and I would check what the plans view does with it before assuming it means "hosted in HomeActivity". Likewise `bannerText` and `topicId` now go into parameters called `prevSelectedPeriod` and `prevSelectedGroup`. That only works if the plans view really reads them as the card's feature and topic. The success path becomes `onPaymentSuccess` and `bindPaymentDetails` with the same arguments as before, and the pending and failed views log through `logCardView`. That logging still runs only when the card is `selected`.

The pending view needs the most care. It now takes the link expiry as a string, so I pass `paymentLinkExpiry?.toString()`, and a null expiry stays null. Both the main button and `retryPaymentVerification` show the plans, as the old pay-online and refresh callbacks did. On expiry the card used to call `resetPaymentState()`. Now I clear the stored payment details with `setPaymentDetails(null)` and then call `showPlansState()`. The order matters: the plans must not render against a dead link's details. I still need to check whether `resetPaymentState` did anything beyond that, such as cancelling the delayed verification polling, and keep that behaviour if so. The failed view's retry still calls `fetchSubscriptionDetails()`, and `joinNowContainer` carries the HomeActivity flag for both the pending and failed views.

This is not isolated. The view model at the same time makes `stateLiveData` internal so the extension helpers can set it directly. It reads the Razorpay result's `resultCode`, and it maps its swipe callbacks to the detector's `onSwipeLeft`, `onSwipeRight` and `onSwipeDown` names. The status check calls `handlePaymentInfo`. The cancellation feedback card and its view model get the same kind of alignment to repository and model APIs. All of this has to build together.

Tests should pin down the following. Each `PaymentStates` value renders only its matching sub-view. Start and stop observing attach and detach the same observer. Buying a non-null plan calls `createSubscriptionLink` exactly once, and a null plan does nothing. Expiry leaves the payment details null and the state at `STATE_PLANS`. Success, pending and failure logging fire only when the card is selected, with the plan id falling back to an empty string.